The application archive exporter is still written against the old archive-writing interface. That interface is being reworked alongside new code that moves archives and uploaded sources through temporary storage. Until the exporter follows it, the export path will not build against the reworked archive layer. Exporting an application must keep producing the same archive: info, project sources, view data with its catalog and summary, metadata, binary data, settings, integration bus and analytics, in the same directories and with the same files. The binary data count must still be logged, and an empty view must still leave no data file.

Today the exporter takes an `ApplicationFilter` in `exportApplication`, in the info step and in both binary data methods. It asks the writer for subdirectories with `getDirectory("src")`, `"data"`, `"metadata"` and `"analytics"`, and streams each entry through `writeFile(dir, name, true, consumer)`. It logs the binary total through `ArchiveLog.LOGGER`, and it hands settings export to `appSettingsExporter.export`. All of these are the writer, filter, logging and settings-exporter calls that the archive layer is now replacing, so the exporter has to follow the new names rather than keep its own copies.

I keep this a mechanical rename with no change in behaviour. The filter parameter becomes `ArchiveFilter` everywhere it is passed, including the per-chunk binary method. Directory lookups become `resolve(...)`, and binary entry writes become `writeBinaryAt(...)` with the same arguments: target directory, file name, the `true` flag and the stream consumer. The event log exporter makes the same `getDirectory` to `resolve` move for "event_log", so both exporters end up on one vocabulary. I considered a small adapter that would keep the old method names on top of the new writer. I won't do that, because it would keep two names for one operation alive and hide which API the archive code really depends on.

One thing still needs a look. The name `resolve` suggests a plain path computation. If `getDirectory` also created the directory, then `writeBinaryAt` has to create missing parent directories itself. Otherwise nested targets would fail: the per-folder source paths, `metadata/DEFAULT/<escaped id>` and the analytics subpaths. I should check this in the writer before relying on it. I also need to confirm that the `true` flag means the same thing in `writeBinaryAt` as it did in `writeFile`, because every call site passes it unchanged.

The binary total moves to `ApplicationArchiveManager.exportLogger`. Its place stays the same: after the binary stream and the session are closed, so the count still covers every chunk. Settings export now calls `exportScheduledJobs`. I should check that this covers everything the old `export` wrote into the archive. If it only writes scheduled jobs, then whatever else the old method produced has to be exported somewhere else, or the archive loses content. The analytics bridge still casts the `java8.util` consumer's argument to `OutputStream`, and that stays as it is.

Edge cases stay where they were. The view loop still skips a view whose stream has no next element before it opens a file, so an empty view leaves nothing behind. The catalog and summary files are still written after the loop. Metadata ids are still escaped with `FileNameEscaper` before they become directory names. Any other callers of `exportApplication` or of the binary methods that still pass an `ApplicationFilter` have to be moved over too, and so does anything else that uses `ArchiveLog.LOGGER` or the old writer methods.

A test should pin the archive layout rather than the method names. It should check that `info.json` is present, that sources land under `src` in their folder paths, and that `data` holds one file per non-empty view plus the catalog and summary files, with no file for an empty view. It should also check that each metadata item ends up at `metadata/DEFAULT/<escaped id>/content.bin`, that an id with characters that need escaping maps to its escaped directory, and that analytics files appear under `analytics`. A check that the binary count logged matches the number of exported objects would cover the logger move.